Tests still seed preferences such as "version-name" and "server_url" by writing straight to the deprecated android.preference.PreferenceManager default store, while the app has its own preference helper. Every test should seed preferences the same way the app stores them, so tests keep working if that storage changes.

Right now aPushNotifiesOnlyWhatIsNew sets "BESTBIT_APP_READY" through UtilsBellaLia.setPreference. On the next line it sets "version-name" to "2.0" with PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit(). Two ways of writing in one setup is fragile. If the helper ever uses a different file or encoding, the version the test seeds would no longer match the "2.0" in the pushed update. The test would then go wrong without any clear failure. So I route the string through setPreference too.

I still need to check three things. First, setPreference needs a String overload as well as the boolean one. Second, it must write to the store the messaging service reads. Third, it must commit, not apply, because the push runs straight after. The same rewrite belongs in Host.serve and in the other tests' setUp methods, and each file loses its PreferenceManager import once nothing there uses it. This test's behaviour should stay as it is: an update to the running version "2.0" still gives no update notification.